Many of our record-writing methods leave their target files empty or incomplete. Each one opens a `FileWriter`, appends a value and its numeric suffix, and never closes the writer, so the buffered text may never reach disk. The birth-year records use the week-based year, so around New Year they can be one year off. On API 28 and above, the process-name methods fetch the name but write nothing. Every method should reliably write its value plus suffix, the birth files should use the calendar year, and the process-name files should be written on all API levels.

Every write method in `Args31Manage` follows the same shape. It builds a string, checks that the target `File` exists, opens a `FileWriter` on it, appends the value with a fixed suffix such as "9721", "1383" or "7459", and catches `IOException`. None of them closes or flushes the writer. `FileWriter` buffers its output, so the appended text can stay in memory and never reach the file. The constructor has already truncated the file by then, which probably explains the odd comment about nothing more getting written. That is the main reason these records come out empty. The same pattern appears in `Authorization161Naming`, `Fun259Controller`, `Integration181Model` and other classes, so the fix has to be applied across all of them.

In each method I call `fileWriter.close()` right after the append, inside the existing try block. I keep the existing structure instead of reshaping every method, so each method still writes exactly one string per call. Closing also flushes the writer, so I don't need a separate `flush()`. I apply this to both branches of the process methods, the uptime and ratio writers, and every birth-year writer.

The birth-year methods (`writeBirthYearOffsetA` through `D` here, plus their counterparts elsewhere) format the current date with "YYYY". In `SimpleDateFormat` that letter means the week-based year, which can differ from the calendar year by one in the last days of December or the first days of January. The intent is clearly the calendar year minus `MYS_YEAR`, so I switch to "yyyy". I also drop the comments that warned about the week year, and update any doc comment that says "week-based year". Nothing else in these methods changes. The difference is still negative when the current year is below `MYS_YEAR`, so the text starts with a minus sign, and the suffix still runs straight onto "-01-01" with no separator.

The process methods (`writeProcessCmdlineA` to `D`, `writeProcessInfoFile`, `writeProcessInfoSdcard`) branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the command line for `myPid()` and write it with a suffix to "/sdcard/pid_<n>.txt". At 28 and above they call `Application.getProcessName()` and throw the result away. On newer releases the file is never written at all, which looks like an oversight, not a design choice. I make the 28+ branch write `processName` plus the same suffix to the same path. It uses the same exists check, so a missing file is still not created. I keep each branch self-contained instead of hoisting a shared write after the if/else, because the older branch writes from inside its read logic. I also update the Javadoc that says writing happens only below API 28.

A few edge cases matter. Because of the `file.exists()` guard, nothing is created when the file is absent, and that stays true on both API ranges. On 28+ the output is the process name, while older releases write the command line. These are probably the same for an app process, but that is worth checking. The ratio writers still concatenate `Float.toString` output directly with the suffix, and I leave that formatting alone.

Tests should pin the following behaviour. After each method runs against an existing file, the file holds exactly the value plus its suffix. A frozen clock on December 31 and on January 1 should produce the calendar year minus `MYS_YEAR`. On an API 28+ runtime, the pid file should contain the process name plus its suffix. A missing target file should still not be created.